The helper that clicks the view holding a given text is a private function inside SettingsScreenTest. Other screen tests need the same tap-by-label behaviour, and they should not each keep their own copy. It should be shared next to the existing waitFor helper.

Today `clickText` in `SettingsScreenTest` walks the view tree under the decor view. It finds a shown `TextView` whose text matches exactly, climbs parents until it reaches a clickable ancestor, and calls `performClick`. It returns false when nothing matches. Because it is private, any other UI test that wants to tap a labelled item has to copy it. That invites drift in edge cases like hidden views or non-clickable labels.

I'll move it unchanged, as a top-level function, into the file that already holds `waitFor` and the private `texts` walker, since both walk the view hierarchy the same way. Making it an extension or a method on some test base class would tie it to one style. A plain function matches `waitFor`. The test then drops its `View`, `ViewGroup` and `TextView` imports and calls the shared helper directly. The existing settings test, which clicks the settings label and waits for the user's email and name, should keep passing. That proves the relocation kept the behaviour.